The analytics trackers no longer build as one set. The Tracker contract and most implementations use suffixed names (setUserId2, registerSuperProperties2, superProperties2, timeEvent2), but the Mixpanel tracker already implements the plain names. The Crashlytics tracker also logs through an odd-named import whose purpose is unclear. I want every tracker, including the Crashlytics one, to implement the same cleanly named contract (setUserId, registerSuperProperties, superProperties, timeEvent) and to log through the project's normal logger. That way the module compiles and callers have one readable API.

Right now CrashlyticsTracker overrides setUserId2, registerSuperProperties2, superProperties2 and timeEvent2. It reports unsupported event attribute types through a_2.b, imported from b.a, and what that call really does is unclear. MixpanelAnalytics already exposes setUserId, superProperties and the unsuffixed names. So it cannot satisfy the current interface, and CompositeTracker, which forwards to mixpanelTracker, is stuck between the two. The root cause is the Tracker interface and its implementers using different names.

I could keep the suffixed names and fit Mixpanel to them, but the plain names are what Mixpanel uses and what callers would expect. So I'm renaming the interface members and every override: Crashlytics, Facebook, Firebase and Composite. In this class the bodies stay as they are. setUserId still forwards to underlying.core.a(id), registerSuperProperties and timeEvent stay no-ops, and incrementSuperProperty and getElapsedTime still return zero. For logging I'm switching to Timber. The unsupported-type branch becomes Timber.w, because a_2.b is probably the warning level, and the composite's a_2.a calls probably become Timber.d. The format string and argument order stay the same. Callers elsewhere that use the old suffixed names still need a search and update.

A test should check that CrashlyticsTracker compiles against Tracker<Crashlytics> under the new names. It should also check that an event property with an unsupported type logs a warning and does not throw, while Boolean values are still sent as 1 or 0. Finally, it should check that setUserId passes the id through to the Crashlytics core unchanged.